Two bugs in BaseNeRoomViewModel. When a seat request arrives, the listener reports it to its parent as a rejected seat invitation. Sending a chatroom text message crashes if the sender's user model or its icon can't be loaded. Both should behave correctly without crashing.

In the seat listener, onSeatRequestSubmitted logs the event and posts the user to mHasNewSeatRequest. But it first calls super.onSeatInvitationRejected, so any base handling fires the wrong callback. That looks like a copy-paste slip. Calling super.onSeatRequestSubmitted with the same index and user is the direct fix.

In the text-message path, the model lookup is wrapped in a try/catch that only logs "getModel: " with the exception message. So model can remain null, or its icon can be null. After that, model!!.icon!! throws and the message never reaches mSendTextMessage. I'll set fromAvatar only when both model and icon are non-null, and otherwise keep the message's existing avatar value instead of inventing a default. The success result must still be posted in every case.

A test should cover three things: a null model, a model with a null icon, and a seat-request event routing to the request callback rather than the rejection callback.